The birth-date writers in Frontend14Activity (writeBirthYear3628, writeBirthYear9787, writeBirthYear343, writeBirthYear2927 and the one near the top with offset 9772) build their year from SimpleDateFormat with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January, the written birth year can be one off from what the calendar says. The year part should always come from the calendar year, so the file's contents do not depend on how the week falls around New Year. The same fix is needed in the sibling activities that use this pattern.

Each birth-date method in this class formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, and subtracts a fixed offset such as 9772, 3628, 9787, 343 or 2927. The result is then turned into a string and given a "-01-01" suffix. Uppercase Y is the week-year letter. Around the turn of the year it can name the next or previous year, depending on the locale's week rules. So the computed year is occasionally off by one. This has nothing to do with the offsets or the sign of the result.

The narrow fix is to switch the pattern to lowercase "yyyy", the calendar year, in every one of these methods. One alternative is to read the year from Calendar.getInstance().get(Calendar.YEAR) and drop the format-then-parse round trip. That would be tidier, but it reshapes every method. Changing only the pattern letter keeps the arithmetic, the string building and the writes to the "birth" file exactly as they are. Year width is the edge case that matters most. Below 10000, "yyyy" yields four digits, so Integer.valueOf parses it the same way as before. Only the value changes, and only in the late-December and early-January window. The sign logic the comments describe is untouched: the result is negative below the offset year, and non-negative for offset 343 in current years.

The same "YYYY" pattern appears in Hashable4Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity and Integration9Activity, and those need the same switch. Some comments elsewhere still say "YYYY" or "week-based year", and those probably need updating too. The comment near the top of this class also still says the year is formatted with pattern YYYY. A test should pin the clock to a date like 30 December in a year whose week 1 starts early. It should then check that the written year equals the calendar year minus the offset.